On the order summary screen, a delivery order always gets the restaurant's basic delivery fee added, even when the subtotal has reached the restaurant's free-delivery amount. Customers who qualify for free delivery are overcharged. Delivery should be free once the subtotal reaches that threshold. Separately, the redeem-points row should not be shown or hidden based only on whether the user is logged in.

Right now the fee is `delivery ? basic_delivery_fee : 0`. It ignores `restaurantInfo.getFree_delivery()`, so the basic delivery fee is charged on every delivery order. That value also goes into `CommonValues.getInstance().deliveryCharge` for later steps, so the overcharge probably carries through to payment. The fix is to charge the basic fee only when delivery is chosen and `subTotal` is strictly below the parsed free-delivery value. At exactly the threshold, delivery is free. Collection stays at 0.

I'll keep the same `Double.parseDouble` pattern already used for the basic fee. I still need to check what `getFree_delivery()` returns when a restaurant has no threshold. An empty string would make the parse throw, and "0" would make every delivery free.

I'm also dropping the line that sets `llredemshow` visibility from `userLoginID`. I'll confirm the row's visibility is handled somewhere else.

Tests should cover three cases: a subtotal just under the threshold (fee charged), one exactly at it (no fee), and a collection order (no fee). Each should check both `tvTotal` and the stored `deliveryCharge`.